The company-settings server manager's tests do not cover importing contract prices from a file. The "import contract price from file" screen first checks which of the file's parts are already on a contract. It then hands the parsed contracts, each with its items and customers, to the server to store. Nothing confirms that after such an import the contract holds the file's item list price and lists the file's customer. A regression here would quietly corrupt customer pricing. I want a test that runs the import end to end against the test server and checks both results.

The test class already exercises several import paths through `manager`. The most recent one checks that part inventory min and max quantities are stored after an import, by reading them back through EngServerActionManager. Contract price import has no such check. The screen that imports contract prices from file relies on two server calls on this manager. The first is `findContractPriceItemByPartNumberList`, which takes a contract id and a set of PartPK. The second is `importContractPrice`, which takes a list of ImportContractPriceData. I want a test that follows the same order the screen does.

The test needs real data to work against. I create a contract through SalesServerActionManager.addContractPrice with a unique name, built from System.nanoTime, so repeated runs don't collide. I also set a currency and a start date, because a contract probably needs them. addContractPrice returns the contract id. I add a fresh part with TestServer.addPart, using a base-36 nanoTime suffix upper-cased to keep the part number short. My first assertion is that the lookup returns a map containing that PartPK. That is what the screen checks before it proceeds. I'm inferring from the screen's behaviour that a brand-new part still comes back keyed in the map. If the test fails on that line, I need to check the lookup's contract before blaming the import.

Next I build one ContractPriceItemVO for the part on the "INVENTORY" price type, with a list price of 12.5. I also build one ContractPriceCustomerVO whose customer id is derived from the contract id, so it is unique per run. ImportContractPriceData carries the contract as a "id,name" string in setContractPrice, which mirrors how the file data is shaped. Items and customers go in as HashSets, because those are the setter types. I wrap the data in an ArrayList and pass it to importContractPrice.

For verification I read back through the sales manager instead of through `manager`. getContractPriceItem(itemPk) should return a list price equal to 12.5. I compare it with compareTo rather than equals, so a stored value with different scale, such as 12.50, still passes, the same way the inventory test compares its quantities. isContractPriceCustomerExistent(customerPk) must be true. Together these pin down that both halves of the import data are persisted against the right contract. The customer id is made up, so I'm assuming the import doesn't validate it against real customers. If it does, I'll need a real customer to run the test against.

The only other edits are imports. The contract-price VO and PK classes, ContractPriceVO, ImportContractPriceData, java.util.Arrays and java.util.HashSet all need to be imported. No production code changes.